Several activities create Intents with meaningless numbered names such as i1, i2, it1, it2 and it3. This makes payment broadcasts and navigation code hard to read. Rename them to say what each Intent is for, with no change in behaviour.

In RechargeActivity's success branch, the code first broadcasts URLs.MAINMYRECEIVER through an Intent named i. When the type is "orderpay" it also broadcasts URLs.ORDERPAY through i1. When the type is "saleorderpay" it broadcasts URLs.SALEORDERPAY through i2. The numbered names tell a reader nothing. Each name only matters inside its own branch, so I can name them orderPay and saleOrderPay. I'm leaving the shared i as it is, because the ask is about the numbered ones.

The same pattern shows up in MyCardActivity, where it1 opens the rules page and becomes rules. It also shows up in MyInfoActivity, where it2 and it3 start PwdChangeActivity and both become pwdChange. Each one sits in its own else-if block, so reusing the name causes no clash. This is a rename only. The actions, extras and finish() calls stay the same. A check only needs to confirm that the same broadcasts fire and the same activities start with the same extras.